The upgrade screen's view model no longer builds against the config wrapper, which now exposes the you-dot base URI through an accessor call rather than a property. Its call sites need updating so the module compiles again, with upgrade links and completion detection behaving exactly as before.

The view model reads the base URI in two places. In buildUpgradeUrl, when appPrefsUseCase has no profile id, it returns the base URI followed by UPGRADE_PATH. In isCompletionUrl, it compares the visited URL against the base URI after giving both a trailing slash. Both read configWrapperUseCase.youDotBaseUri as a property. Other call sites around the project are moving the same way, such as getYouTubeAPIKey() and isResearchNavigationLink(), so the wrapper's API probably changed shape underneath. I'll switch both reads to getYouDotBaseUri(). I won't add a local alias property, because that would hide the new contract and leave two ways to reach the same value.

Behaviour should not change. isCompletionUrl should still read the value once into a local and normalize both sides, and the query or fragment caveat in its doc still holds. A test should check that the URL built without a profile id is the base URI plus UPGRADE_PATH. It should also check that the completion check matches the base URI whether or not either side has a trailing slash.